The array buffers and composable restart and click helpers in this package still call our own in-house null-check helper, RuntimeChecks, and refer to our own function and unit types. They should use the standard Kotlin runtime's null checks, function interfaces and Unit. That way these classes fit Kotlin callers and the Kotlin runtime directly, instead of depending on parallel home-grown equivalents.

IntArrayBuffer checks its constructor argument with RuntimeChecks.checkNotNullParameter. It checks the results of Arrays.copyOf, both the trimmed copy and the grown buffer, with RuntimeChecks.checkNotNullValue. The buffer logic itself is fine. The copy is trimmed to position, and growth takes the larger of the required capacity and double the current length via NumberRanges.coerceAtLeast. None of that changes. The only problem is the dependency on the custom check helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Each call maps one to one and keeps the same empty message argument, so the checks stay in the same places and behave the same on null.

I'm keeping the change to a straight mapping rather than dropping these checks. Copies from Arrays.copyOf are never null, so the checks are redundant, but keeping them means the changed files all get the same mechanical treatment. FloatArrayBuffer gets the identical edit. The restart and click classes move from TwoArgFunction, NoArgFunction, OneArgFunction and UnitResult to Function2, Function0, Function1 and Unit. Whether RuntimeChecks and the old function types still have other users needs a look. A test should confirm that a null array passed to the constructor still throws. It should also confirm that toArray-style trimming and the capacity growth produce the same lengths as before.